The chat screen no longer builds against the shared chat and UI code it depends on. That code now exposes different shapes: the file picker helper, the send-message listener, the input field's setup, the refresh layout, the live-info copy fields and the screen-params contract. The screen needs to compile again and keep its current behaviour: sending files and text, mentions, bubble menus, paging history and live-message updates. The input field's mention handling also has to be able to reach the pieces of the screen it drives. Until this is fixed, the app cannot be built or shipped.

Right now ChatActivity is written against interfaces that have moved on. It builds the file picker with two callbacks, each calling sendFileMessage with one argument nulled. It implements EMSendMessageListener as an interface. It assigns refreshLayout.isRefreshing directly and copies live info with isLiving. It overrides extraParams as returning Map<String, Any?>?. It passes the input field a trailing lambda to init that opens the input panel. Each of these now fails to compile, so I need to make the activity speak the current contracts without changing what the user sees.

The input field's mention logic now lives in ChatActivityInitViewListener, which receives the binding and the activity. That listener calls activity.updatePanel(..., forceUpdate = true) and activity.mentionMembersAlert.clearSearch(), and it probably touches chatVM, conversationId, conversationInfo, chatMsgAdapter, switchChild, handleMentionAction and the message-list updaters too. So those members go from private to internal. I prefer that over passing a handful of lambdas into the listener, because the listener needs a wide slice of the activity and lambdas would just duplicate the surface. Because init now takes the listener object, the old "tap opens input panel" lambda has to be kept separately through setOnTapListener, or that behaviour would quietly disappear.

The remaining edits are about signature alignment. FileSelectorHelper's first callback is probably a loading-state signal now, so I route it to loading(it). The second delivers uri and tip together, so sendFileMessage gets both in one call instead of two half-null calls. EMSendMessageListener is now an abstract class, so the object expression needs a constructor call. refreshLayout gets the setRefreshing extension. The live-info copy uses opened = false alongside preState = 1. msgBubbleAlert.show and chatVM.sendTextMessage want mutable lists, so I convert with toMutableList, keeping null mention lists null.

On nullability, extraParams must now return Map<String, Any>?. For conversation types other than Chat and GroupChat I report an empty string for chatType instead of null. Any consumer that checked for a missing chatType will see "" from now on, which is worth a look. I tighten modifyMessage to non-null targetMsgId and newBody. The live-finish path passes the result of toJson, and I still need to confirm that targetMsgId is non-null at every call site. updatePromptLayout's errorTip also becomes non-null. Since sendFileMessage still accepts errorTip as String?, its call into updatePromptLayout needs checking, probably with a default or orEmpty.

Other files move in step. MessageViewHolder's call to quoteMsgView.updateLayout changes its named argument from conversationId to convId, and QuoteMsgView's updateLayout takes convId as a non-null String. ForwardActivity gets the same abstract listener fix, a setBannedMap call and the new ConfirmAlert parameter names. GroupMemberActivity drops the casts now that setData and setAdapter are typed. MentionGroupMemberAlert returns a non-null nickname. The contact search list callback takes a read-only List. I will keep ChatActivity's changes to what these contracts require.

For tests, I want to pin down a few things. Tapping the input still opens the input panel, and typing the mention trigger hides panels and shows a cleared member list. A picked file goes through the loading state and then sends, and a picker error surfaces its tip in the prompt view. Pulling to refresh stops the spinner and disables refresh when no more history comes back. A finished live stream rewrites its card with preState 1 and opened false, but only when roomNo and liveRecordId match. extraParams reports "single" or "group" for the two chat types and "" otherwise.